The TTS service tests describe the player's session start in two places. The restart test builds its init intent by hand. That intent has no target component and no queue extra, so it does not match what the player actually sends. I want every session start in these tests to look the same, so that restart scenarios exercise the same input shape as a first start.

Today `start()` builds the ACTION_INIT_TTS intent inline. It targets `TTSService` on `app` and carries "itemId", the "itemIds" varargs array and the voice list under `EXTRA_TTS_AVAILABLE_VOICES`. It then hands the intent to `Robolectric.buildService` and binds. The test that waits for `isStoppedBySelf()` and then feeds item b into the existing service writes its own `new Intent(TTSService.ACTION_INIT_TTS)`. That intent has only "itemId" and the voice list, and no "itemIds" at all. If the service treats a missing queue differently from an empty one, the test covers a path the player probably never takes.

I can't just call `start()` a second time. It creates a fresh controller and binder, and the point of that test is to restart the same stopped instance through `onStartCommand`. So I'll move the intent construction into a helper that only returns the intent. `start()` will use it, and so will the restart call, as `initTts("en-US", b)`. With no queued ids the varargs become an empty `long[]`, so the second intent now carries an empty queue where before it carried none. The later checks still need a look to confirm they hold. In particular, the comment says the move from a to b happens only through the listener, and that must not start depending on the queue extra. The test should keep pinning down that, after a self-stop, a regular init intent restarts speech with a new engine instance, and that advancing still goes through the utterance listener.